In-app notifications have nowhere to appear while the app is in the foreground. They should show as a short banner over whatever screen the user is looking at. Today nothing in the app knows which activity is currently on screen, so there is nothing to draw the banner on.

LifecycleHandler already receives every activity callback, but onActivityResumed and onActivityPaused do nothing. That leaves no way to find the activity currently on screen. The new banner displayer needs exactly that: it adds a view to android.R.id.content of the resumed activity, and shows nothing when there isn't one. I am recording the activity on resume and clearing it on pause. I only clear it when the pausing activity is the one I stored, because with transitions the next activity can resume before the old one's pause arrives, and I must not drop the newer one.

A static in a companion object is simple and matches how the displayer reads it. The setter stays private so only the callbacks write it. Clearing on pause also means a finished activity isn't held after it leaves the screen.

A test should check two things. Resuming A then B, then pausing A, leaves B recorded. Pausing the only resumed activity leaves null.